The code in the selverio utilities and services still imports value objects such as ContraPartMovimentoBancario, LancamentoCtbGerencial and MovimentoBancario from the com.touchcomp.basementor model package. These classes should come from the project's own selverio.model.vo package, so that the module uses one consistent model and no longer relies on the old vendor model namespace.

This helper in selverio.utilities.impl.lancamentogerencial works with ContraPartMovimentoBancario, LancamentoCtbGerencial and MovimentoBancario, and it imports all three from com.touchcomp.basementor.model.vo. The model classes are moving to selverio.model.vo, so the import source is the only thing that has to change. The class names stay the same, so the method bodies should compile unchanged, provided the relocated classes keep the same getters and types. That still needs a check.

The other imports stay as they are, for now. These are the enums under com.touchcomp.basementor.constants.enums, HelperLancamentoCtbGerencial and Context. The risk is type mismatches at those boundaries. HelperLancamentoCtbGerencial probably still expects the old LancamentoCtbGerencial, and that call needs a look. The same swap has to happen in every file that passes these objects around, including the movimentofinanceiro utilities, the lancamento and lancamentoctbgerencial services, the integradorlancgersinc services, the titulos utilities and the sincronizacupom service. A full compile is the main check. A test that builds a gerencial entry from a MovimentoBancario would confirm the behaviour has not changed.